On the product screen, two cart-pricing problems show up. When the last cart price response has no cart id, the price display check throws a null-pointer exception instead of falling through. Separately, the "cart contains only credits" flag comes out wrong when several credits match the same cart product, because that product is counted more than once. Both should behave correctly.

In the price-selection branch, I fall back to the cached cartPriceResponse when the global context has no request body, or when the response's cart id equals the request body's cart id. That comparison calls equals on cartPriceResponse.getCartId() directly, so a response without a cart id throws instead of moving on to the else branch. I'll guard it with a null check so that a response with a null id simply fails the match. A null-safe equals from a utility class would also work. But that would treat two null ids as a match, and I don't want to reuse a response that can't be tied to a cart.

In the credits block, mirror collects every cart product whose identifier matches some credit in oneStepDiff. Then onlyCreditable compares mirror.size() with full.size(). With two credits for one product, that product lands in mirror twice, so the counts can line up even when another product has no credit. I'll skip products already in mirror and fix the comment to match. I'm also switching the source list to finalContext.getCartPriceRequestBody() rather than getCartPriceRequestBody(this). I should check that finalContext is the same context whose flag we set. Tests should cover a null response cart id, and a cart where duplicate credits on one product plus one uncredited product gives false.